The protobuf-lite message classes in this codebase, UserVerificationStatus among them, are full of explicit casts the compiler doesn't need. The static parse and parseDelimitedFrom factories cast the result of GeneratedMessageLite's helpers back to the message type. newBuilder(prototype) casts the builder twice. Every Builder accessor and mutator casts `instance` to the message class before calling into it. This noise hides the real logic, triggers redundant-cast warnings, and makes these classes harder to read and review. The wanted result is the same behaviour and public API with the unnecessary casts gone.

Right now UserVerificationStatus has a set of static factories for every input kind. These take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to UserVerificationStatus. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in two identical casts to UserVerificationStatus.Builder. Inside the nested Builder, the clear, get and set methods for inputType, state and userStatus all do `((UserVerificationStatus) instance).something()`.

None of these casts carries information. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The static helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder is typed to return the builder type. The builder's `instance` field is typed as the message type. So the compiler already knows every one of these expressions has the exact type being cast to. They are probably leftovers of a style where the generic parameters weren't trusted. The cost is noise and redundant-cast warnings, repeated in every message class.

I'll simply drop the casts and leave the calls untouched. One alternative is to rewrite the factories to go through parser() and call parseFrom on the Parser. That changes the call path and possibly the exception behaviour, which goes beyond a cleanup. Another is to collapse the builder delegation somehow, but these methods are the public surface callers use, so they stay. Method signatures, throws clauses, the copyOnWrite() call before each mutation, and the `return this` chaining all stay exactly as they are. For newBuilder I'll keep a harmless pair of parentheses around the createBuilder call rather than fuss over them. Only the casts go.

The main thing to check is that the generic bounds really do line up. If a parse helper returned a raw GeneratedMessageLite, or `instance` were declared with a wider type, removing a cast would become a compile error rather than a silent behaviour change. The same check matters for the accessors the builder calls, such as clearInputType and setUserStatusValue: they have to be reachable from the Builder once the cast is gone. The Builder is nested inside the message class, so that is probably fine, but I want the compiler to confirm it. At runtime nothing changes, because a cast to the static type compiles to a no-op check.

This is part of a sweep. The same kind of cleanup applies to TransferIdentityCheckOpen, TextFieldState, TopupAmountSent and other message classes, each with its own Builder naming. Some use a plain Builder type. TopupAmountSent's newBuilder returns something called CardStatusBuilder, a name whose meaning is unclear. I'll keep each file's own types and only remove the casts. Every touched class needs a compile pass.

Since behaviour should be identical, a test should pin that down. Build a UserVerificationStatus with setInputType, setState and setUserStatus. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert the getters return the original values. The test should also check that newBuilder(prototype) copies the fields, and that the clear methods reset the fields to their defaults as seen through the Builder's getters.